In the local backup dialog, several names say the wrong thing, which makes the copy-to-Download and restore flows hard to follow. The method that reports whether a backup copy reached the Download folder is called `notifyRestoreDone`. The flag it sets is `overwriteFlag`. The runnable posted after a real restore finishes is named for a backup, and the code-1 runnable's name does not match its job. The second parameter of `handleMotorEvent` is just `object`. I want every name to describe what it actually does, with no change in behaviour, so that future fixes land in the right place.

Today the dialog holds four `BackupUiUpdater` instances, each told apart only by its int code. Code 0 refreshes the file list. Code 1 is named `dismissRunnable`. Code 2 is named `restoreDoneRunnable`, but it is posted from `notifyRestoreDone`. The doc comment on `exportBackup` says that method reports the result of copying a backup into Download, not a restore. Its boolean is stored in `overwriteFlag`, and the updater's case 2 uses that flag to choose between the "saved to Download" and "not saved" toasts. Code 3 is named `backupDoneRunnable`, yet `handleMotorEvent` posts it after a finished restore for event 4. So the two "done" names are each on the wrong flow, and the flag's name suggests an overwrite decision it has nothing to do with.

The fix is purely a renaming. Each name should follow the behaviour it drives. The method becomes a copy-done notifier, and the flag records whether the copy was saved. The code-2 runnable becomes the copy-done one, and the code-3 runnable becomes the restore-done one. For code 1, I read its role as asking the user whether to overwrite, not dismissing anything. I still need to confirm that against case 1 in `BackupUiUpdater` before I commit to that name. The `object` parameter is only passed through to `generateLocalBackup`, so I give it a name that says what it carries. I also update the doc comment to match.

I keep the int codes exactly as they are. An alternative would be to renumber them, or to split `BackupUiUpdater` into one class per action. That would touch the dispatch switch and risk mixing up which toast fires where, for no behavioural gain. Keeping the codes fixed means only the identifiers move. The switch cases stay valid, and a mistake shows up as a compile error rather than a wrong message. The ordering also stays: the flag is written before the runnable is posted, and the handler is still created lazily on the main looper.

Beyond this file, `BackupUiUpdater` case 2 reads the old flag name, so it and its comment must switch to the new field. Whatever calls `notifyRestoreDone` also needs updating, probably the copy-to-Download path behind `CalendarNotes_Activity.exportBackup`. I will search the project for every reference to the old method, flag and runnable names. Anything that reaches them by reflection or string would not fail to compile, so that search matters.

A test should pin the behaviour the new names promise. Calling the copy-done method with true should produce the Download-saved toast, and calling it with false should produce the not-saved toast. A restore completing through event 4 should post the code-3 runnable. Event 2 should still hand its second argument unchanged to `generateLocalBackup`. These checks guard against the swap the old names invited, where the copy toast is wired to the restore runnable or the reverse.